Callback parameters in DualInvoker and many sibling classes are typed as a package-local Producer, not the standard Kotlin zero-argument function type. Kotlin lambdas therefore can't be handed to these classes directly. They should take and store the standard function type across the package, consistently.

Right now DualInvoker's kind-0 constructor takes its action as a Producer. In invoke it casts arg5 back to Producer before handing it to the composable along with label, event, eventId, format and the modifier. Everywhere else in the package uses the same local Producer type for callbacks: KeyValueStore.create, CertificatePinner.check, the invoker classes, AnimatedContentHost and the EmptyStateUi composables. Kotlin code, which passes plain lambdas, can't supply those without an adapter. I'll switch to kotlin.jvm.functions.Function0 rather than adding adapters, because that type is what Kotlin lambdas already are.

Here I change the constructor parameter and the cast in invoke to Function0. The arg5 cast must match whatever the constructor stores, or it throws ClassCastException at runtime. Every caller that builds a DualInvoker, and the composable it calls, probably needs to accept Function0 too; I still need to check those. A test should construct kind 0 with a lambda and confirm that invoke passes it through without a cast failure.